When a creature spawns another unit, the spawned unit's target position is scattered lopsidedly. It can drift up to values[3] pixels right or down but barely any distance left or up. Spawned units should scatter evenly around the spawner, by the same pixel distance in every direction.

Right now the spawn code sets targetX and targetY to posX/posY plus MathUtil.nextRandomRange(low, high). The high bound is values[3] << FIXED_SHIFT, but the low bound is only -values[3]. Positions are in fixed point, so the range covers a full values[3] pixels in the positive direction and only values[3] sub-pixel units in the negative one. The existing comment even describes this asymmetry as if it were intended. The result is that spawned units cluster to the right of and below their parent.

The fix is to shift the value before negating, so the low bound becomes -(values[3] << FIXED_SHIFT), and to make that change for both axes. I'll also replace the comment with one describing a symmetric range in fixed point. When values[3] is zero, the range collapses to zero either way. A test should check that over many spawns the target offsets reach about minus and plus values[3] × 256 with no bias to one side.